ReadableStreamDecoder's read(CharBuffer) misbehaves when the caller's buffer does not start at position zero. It reports the absolute buffer position instead of the number of chars decoded by this call. It may also stop early or miss end-of-input. Reads must honour the Readable contract regardless of where the buffer starts.

Today the read loop decides it has produced output by checking cb.position() > 0. It returns -1 only when cb.position() == 0 at end of input, and otherwise it returns cb.position(). That only works if the caller hands in a buffer positioned at zero. A caller that appends into a partly filled CharBuffer gets three problems. The loop breaks after the first pass even if nothing was decoded. It returns the total filled length rather than the count for this call. At end of input it never returns -1, so a reader looping on the result can spin or double-count.

The fix is to record the position on entry and measure everything relative to it. I change the break condition to position > start. I return -1 when the position has not moved and input has ended, and otherwise position minus start. I'd rather keep this as a local baseline than flip or slice the caller's buffer. Slicing would need the position advanced afterwards and would not fit the decoder's cb handling. Tests should decode into a buffer with nonzero starting position. They should check the return equals the chars appended, that -1 appears at end of input, and that zero-position behaviour stays as before.